The app-wide reference to the current activity stays pointing at an activity after it is destroyed. Later events can then reach a dead activity, and its memory is kept alive. The reference should no longer point to an activity once that activity is destroyed.

In App, the lifecycle callbacks set mActivity whenever an activity is created, started or resumed. Pause leaves the reference alone, and onActivityDestroyed is empty, so the last activity stays referenced after it is torn down. Per the comment that follows, events are ignored until an activity is tracked. A stale reference therefore counts as tracked, and a ResumeVersionModel payload could probably be handled against a destroyed activity. It also keeps that activity from being garbage collected.

My fix is to clear mActivity in onActivityDestroyed, and only when the stored instance is the one being destroyed (checked with ===). The identity check matters because a new activity is often created or resumed before the old one's destroy runs. Clearing unconditionally would drop the live one. I also reword the comment so pause still leaves it set and destroy clears it. A test should show that destroying the tracked activity nulls mActivity, while destroying a different activity leaves the current one in place.